In the activation screen, the field that holds the country dialling prefix is called `code`. On the same screen, the user types an activation code. The name makes it easy to mix up the phone's country prefix with the SMS verification code when reading or extending the resend and submit logic. The field should be named so it plainly means the country prefix. Behaviour must not change: the same intent extra is read, the same text is displayed and the same resend request is sent.

Today `Act_Activation` reads the intent extra "code" into a field called `code`. It uses that value for two things. First, it builds the "sent to" text in `tvPhone` as the prefix, a space, then `mobile`. Second, `resend()` strips "+" from it and passes it to `store_number` along with the mobile, email, device id and MAC address. The screen also has `edtCode`, where the user enters the verification code, and that code is what `submit()` probably sends. So "code" means two different things in one class, and a later edit could pass the wrong one. I'm renaming the field to `countryCode`, which says what it holds.

I'm keeping the intent extra key "code" as it is. Whatever activity starts this screen probably still puts the prefix under that key. Renaming the key too would mean changing callers in other files, and a mismatch would only show up at runtime as a null. The field is private, so only its uses in this class need updating: the declaration, the assignment in onCreate, the phone label and `resend()`. If any other method here refers to `code`, the compiler will flag it. Nothing else should change. A quick check is that the label still shows the prefix before the number, and that a resend still sends the prefix without "+".